The allowance manager screen has to keep building and showing amounts once the format helper it relies on exposes its currency and decimal formats as properties, not getter methods. The chore-earned and given labels and the allowance amount field should look exactly as they do today, and the allowance flow should be covered by tests.

Right now AllowanceManagerActivity calls mFormatManager.getCurrencyFormat() to build the "Earned" and "Given" labels in the chore-text update. It calls getDecimalFormat() to fill mCurrencyEt with allowance.amount. The format manager is probably becoming a Kotlin class with plain currencyFormat and decimalFormat properties. Kotlin code cannot call a Kotlin property through an explicit getX() method, so these call sites would no longer resolve. Kotlin can read a Java getter with property syntax, so switching to property access here works either way. I'll swap to mFormatManager.currencyFormat and mFormatManager.decimalFormat and leave the rest alone. That includes writing choresAmount back into mAllowance and the single listener on mSetupBtn.

Other callers of the getter form across the app still need a look. Java callers keep using getCurrencyFormat(). Kotlin callers need the same switch. The tests should pin the rendered strings, such as "$7.14/$10.00" and "$1.14/$4.00" on the main screen. They should also check that opening the manager from the right button starts AllowanceManagerActivity.